When a user saves in the photo editor and then leaves straight away with back and the positive button of the confirmation dialog, the editor finishes. Shortly afterwards the delayed detail dialog for the saved picture still tries to show over the finished activity, and that window can no longer host a dialog. Leaving right after a save should open no detail dialog and should not fail.

After a save, PhotoEditorActivity posts a delayed Runnable through new Handler().postDelayed that calls pdd.show() and then sets a dismiss listener on pdd.dialog. BitmapWriteAsyncTask does the same with mActivity. Nothing checks whether the activity is still alive when the Runnable fires. If the user presses back and confirms during the delay, the activity is finishing or already destroyed, and showing a dialog on its window fails. I add a guard at the top of both Runnables that returns early when isFinishing() or isDestroyed() is true. Removing the pending callback in onDestroy is another option, but it would need the Handler and the Runnable stored as fields in two classes. The guard is local and also covers the case where the activity is finishing but not yet destroyed.

In SaveTest I count the shown dialogs that contain R.id.ivPhoto. I then click llToolSave and wait for one more saved file. Next I call onBackPressed and click BUTTON_POSITIVE on the latest alert dialog, which needs the DialogInterface and ShadowAlertDialog imports. I assert isFinishing(), then idle the main looper for three seconds, which is probably longer than the posted delay, and assert the count has not changed.